When a meter scan finishes, ScanViewListener looks up the result screen and navigates to it through BaseFragment's `currentActivity`. The rest of the app is moving to the consolidated BaseFragment accessors (`mainActivity`, `activityHost`). This listener should use the same accessor as everything else, so that the scan-to-result hand-off resolves the main activity consistently with other screens and does not drift when the old accessor goes away.

Right now both scan-completion paths go through BaseFragment.currentActivity. Each one passes it with `!!` to getFragmentProvider on ApplicationImpl, then calls replaceFragment on it through a safe call. The first path builds the FRAGMENT_M2GO_METER_SCAN_RESULT screen. The second builds whatever fragment.getResultFragmentType() returns. Other call sites are switching to `mainActivity`, and some imports now point at app.ui3.BaseFragment instead of app.ui or app.base. Leaving this listener on the old name would keep two ways of reaching the activity, and it would break once that name is removed. So I swap all four references to `mainActivity` and keep the existing nullability handling: `!!` for the provider lookup and `?.` for replaceFragment.

This is a rename, so I'm not adding a null check before the `!!`. If no main activity is set when the scan completes, it still throws, just as it does now. I should check which BaseFragment this file imports and confirm that `mainActivity` exists on that class. A test should drive both completion branches and assert that the result fragment replaces the current one on the main activity.